The native-to-JS callback names ("cc.nativecb.onGetGaid", "cc.nativecb.onPickDate", "cc.nativecb.onPay" and others) are typed out as raw strings at every call site across the Android helpers. One of them, the pay callback, already carries a stray leading space. The callback names should live in one place so every caller uses the same spelling and they stay in step with the JS side.

Right now DeviceHelper passes the literal "cc.nativecb.onGetGaid" to RunJsHelper.RunJS in three places in the GAID lookup: the early-return path, the success path and the exception path. It passes "cc.nativecb.onPickDate" from the date picker listener. WebViewActivity, ByPayHelper and AdjustHelper each build their own names the same way. ByPayHelper's " cc.nativecb.onPay" has a leading space, which is exactly the kind of drift scattered literals invite. Whether RunJS tolerates that space depends on how it builds the script, and I still need to check that. I'm adding named constants on RunJsHelper itself (ON_GET_GAID, ON_PICK_DATE, ON_PAY, ON_ADD_PAY_CLOSED, ON_ADJUST_ATTRIBUTION_CHANGED) and replacing every literal with them. RunJsHelper is the one class all callers already import, so the names belong there, not in a separate constants class or in per-helper fields.

The constant values must match the existing strings exactly, without the stray space. That is the only behaviour change, and only for the pay callback. The arguments, threads and handler.post wrapping stay the same. Other places that pass cc.nativecb names probably exist and still need a search. A test should check that each constant equals the name the JS layer registers, and that the pay callback now reaches cc.nativecb.onPay.